Links into the app do not behave consistently. A dashboard shared from a server (a link ending in /share/<id>/<name>) that arrives while the app is already running and signed in does not reliably open that dashboard in home. When signed out, a share link or an SSO sign-in link (/sso/<domain>/<id>) should point the server screen at the link's server and keep the user's place: after login the shared dashboard should open, and the SSO link should continue in the browser. These paths need to work and be covered by tests so they do not quietly break again.

MainActivity is singleTask, so a link that reaches the running app arrives through onNewIntent instead of starting a new activity. onNewIntent looks at intent.data, but the dynamic-link handling in onResume reads the activity's own intent. Because onNewIntent never replaces that intent, onResume keeps seeing whatever launched the activity. A share link opened while the app is already up is therefore probably never acted on, and the user stays on whatever home was showing.

The fix I want is small: call setIntent(intent) in onNewIntent, so the link becomes the activity's intent and onResume runs the same path a cold start runs. I could instead copy the link parsing into onNewIntent. That would leave two routes that each have to handle share links, SSO links and the signed-out case, and they would drift apart. Keeping onResume as the only reader is cleaner. It also fits the lifecycle, since a new intent on a resumed activity is delivered between pause and resume.

Opening a link can replace the ServerSelectFragment on screen with a new one. ViewRunnable, type 0, casts its target to ServerSelectFragment and calls binding!!.txtCustomUrl.clearFocus(). If the old fragment's views are gone by the time the runnable runs, binding is null and that call throws. I'll return early when binding is null. A replaced screen has nothing left to clear focus on, so skipping it is harmless.

Most of the work is in LoginSetupTest. A helper builds a share link for a given server and first checks through the package manager that a BROWSABLE VIEW intent for it resolves to MainActivity. That way the manifest's link filter is part of what the test covers. The first test signs in, builds the activity, then pauses it, delivers the link with newIntent and resumes it, the way singleTask would. It then polls home's layContent child, up to 50 times with a 100 ms sleep, until it is a DashboardMainFragment, and checks that the selected dashboard is 42. The second test starts signed out with the server set to an EU host and launches with a link to a US host. The ServerSelectFragment dropdown should show id 1 (United States) already picked. Pressing connect should reach LoginFragment with PlatformInfo's domain set to the US host. Finishing the OAuth callback through shouldOverrideUrl should then land on dashboard 42. The third test launches signed out with an SSO link for "acme". It expects the link to be handed on as the next started activity, the SSO domain "acme" to be saved, and the login to use the US host after connect.

These tests change shared state, so the teardown has to put it back. It clears the saved SSO domain and portal, and it restores the server URL, which setUp now records before each test. The tests that select dashboard 42 reset it to -1 themselves, so later tests in the same process start from a clean selection. Other tests in this process also post messages to handlers, which is one more reason the controller is destroyed in teardown.

What the tests need to pin down is the outcome a user sees: which fragment home shows, the selected dashboard id, which server is chosen in the dropdown and in PlatformInfo, the saved SSO domain, and the intent sent to the browser. They should not check how the link is routed internally. The polling is bounded so that a broken path fails the test instead of hanging it.